The notifications screen's view IDs follow mixed naming styles: the recycler view uses snake-case with a camel tail, while the "all clear" and "empty notifications" labels use camelCase. They should match the project's ID naming so the layout and its binding stay consistent and easy to maintain.

FragmentNotificationsBinding's bind method finds each child by resource ID and breaks to missingId if a lookup returns null. Today it resolves R.id.n_recyclerView, R.id.tvAllClear and R.id.tvEmptyNotifications. The layout is being renamed to nRecyclerView, tv_all_clear and tv_empty_notifications. If the binding kept the old names, those IDs would no longer exist and the lookups would fail, so the ID references here must follow the layout exactly.

The binding fields stay nRecyclerView, tvAllClear and tvEmptyNotifications, so callers that go through the binding object keep working unchanged. Anything that references the old R.id names directly still needs a look and an update, for example findViewById calls, tests or other layouts. A test should inflate the fragment and check that bind does not hit missingId, and that the recycler view and both text views are non-null.